The integrity checker that compares an APK against a per-SDK data set carries misspelled and misleading names. The three lists of required manifest permissions, activities and meta-data names are spelled "maniifest…", and in the resource check the set of expected resource keys is called `entry`, which suggests a map entry rather than a key set. These names make the class harder to read and search. They should be spelled and named correctly, with no change in behaviour, console output or reported messages. Nearby spelling clean-ups in other classes go with this one.

The class holds three ArrayList fields, `maniifestPermissions`, `maniifestActivities` and `maniifestMetadatas`. In the per-SDK setup block they are set to null together with `apkIncludeFiles`, `dexIncludeClasses` and `sectionList`. They are then filled by `CheckUtils.readLines` from the manifest_include_permissions.txt, manifest_include_activities.txt and manifest_include_metadatas.txt files under the SDK version and project folder. Later each one goes to `checkIncludedEntries` along with `apkInfo.getManifestLines()` and a prefix message. A failed check prints an ERROR line and sets `isError`. The doubled "i" is a plain typo. Anyone who searches for "manifest" in this class misses these fields, and the spelling does not match the data file names they are loaded from.

The second naming problem is in the resource-MD5 check. The code takes `this.resMd5.keySet()` into a local called `entry` and iterates it, casting each element to a String `key`. Calling a key set `entry` suggests `Map.Entry` and misleads anyone reading the loop. I'll call it `keys`, which says what the collection holds and reads naturally next to the existing `key` variable.

These are private fields and a method-local variable, so a straight rename is enough. I thought about putting the three lists into one small structure, or a map keyed by manifest element type, because the three check blocks repeat the same pattern. That would change the control flow and the order of output, though, and it goes past what a naming fix should touch. Keeping the three fields separate keeps each check block the same apart from the identifier. I also leave the raw `ArrayList`, `Set` and `Iterator` types as they are. Adding generics is a separate job.

Every use has to change together, or the class will not compile. That means the declarations, the three null assignments in the reset, the three `readLines` assignments, and the three `checkIncludedEntries` calls. The data file paths, the printed headings and the Chinese prefix strings passed as messages stay exactly as they are, because reports or scripts may read that output. The same clean-up covers a few nearby spots in other classes. A local `t` holding the `ToolUtil.validateVersion` result becomes `supportedVersion`. A click-listener parameter `vlaue` becomes `which`. In the audio wrapper, `levelChannel` becomes `leaveChannel`, its one caller in the manager moves with it along with the comment that names it, and the `joinChannel` parameter `ExtraoptionalData` becomes `optionalInfo`. Before renaming `levelChannel`, which is public, I need to search the project for any other callers.

There are no real edge cases for behaviour. The fields are private, so no other class can refer to them. The one thing to watch for is reflection or serialization by field name. That is probably not used here, but a quick search for the old spellings across the project will confirm it and catch anything left behind.

A test should show the renames have no effect on results. Running the checker on an APK that has every required permission, activity and meta-data entry should still pass. Dropping one permission, one activity or one meta-data line from the manifest should still produce the matching missing-entry warning with the same prefix text and set the error result. For the resource check, a resource whose MD5 differs from `resMd5` or that is missing from the APK should still be flagged, so the key-set iteration works as before.